The VOD parsers name their JSON arrays with a misspelling: `movieArry` in VodMovieParser and `kindArry` in VodKindParser. That makes the code harder to read and harder to search. Spell them correctly, and keep parsing behaviour exactly the same.

In VodMovieParser, the "list" array is read from the "data" object into `movieArry`. That variable sets `movieNum`, defaulting to 0 when the array is null, and the per-movie loop later reads each element from it. VodKindParser does the same with `kindArry` for the "category" array. The misspelling does nothing at runtime, but it is a trap: anyone grepping for "movieArray" misses these spots. I'm renaming both locals to `movieArray` and `kindArray`, which matches the spelling the rest of the code probably uses.

Both are local variables, so each rename stays inside its own method. I only need to update every use: the declaration, the null-guarded size check and the `get(i)` cast in each file. The null handling, the `rspObj == null` guard and the totalCount paging are untouched. Since behaviour doesn't change, nothing new needs testing. The existing parsing tests, or a compile plus a quick parse of sample JSON, are enough to confirm it.